The ZeroMQ task's auto-reconnect keeps nesting each new connection attempt inside the previous one. A connection that drops or fails over and over on a long-running client therefore builds an ever-deeper call stack and can eventually crash the thread. Reconnecting should repeat indefinitely without that growth. Interrupting the thread or calling disconnect(false) should still end it cleanly.

Right now run() calls connect() once. connect() subscribes and loops on receive. Its finally block closes the socket and context, and then, if reConnectEnable is set, calls reConnectJudge(). That method throttles using lastReconnectTime and calls reConnect(), which probably calls connect() again. So every reconnect happens while the earlier connect() frame is still on the stack, and a server that keeps failing means unbounded recursion. I'll move the decision out of the finally block and into run(): after the first connect() returns, loop while reConnectEnable and call reConnectJudge() each time. Each attempt then begins only after the previous connect has fully unwound. The finally block keeps only the cleanup and the disconnect log. I'll also update the comments on the failed-connect return and on disconnect(boolean), since they credit the finally block with reconnecting.

With a loop, the exit paths matter. disconnect(false) clears the flag, so the loop ends once the current connect returns. An InterruptedException caught in reConnectJudge() used to just end the recursion. Now it would leave the flag set and keep the loop going, so I'll clear reConnectEnable in that catch. I still need to check whether the throttled branch of reConnectJudge() waits or returns at once; if it returns at once, the loop could busy-spin. I also need to check that reConnect() doesn't itself start another reconnect. A test should run many consecutive failed connects with constant stack depth, and should confirm that both disconnect(false) and an interrupt during the wait end the thread.